In EditPackageActivity, some local variables have names that hide their purpose. In the code that fills the unit spinner and the selected-units list, a list named `numList` and a map named `intMap` hold the package's unit ids and the quantity for each. In `getUserProductGroupString`, the builder that joins product group names is called `color`, which has nothing to do with what it holds. These names slow down anyone reading or changing the code. Please give them names that describe their contents, without changing what the screen shows or how it behaves.

When the package's units are loaded, the code reads the "units" array from `currentJsonObject`. For each entry it puts the id into a list and maps the id to its quantity. It then walks `jsonArray`. Any unit whose id is in that list gets its stored quantity written onto it and goes to `selectedUnitJsonArray`. Every other unit goes to `currentUnitJsonArray`, after the "Pick one" placeholder. The list is called `numList` and the map `intMap`. Those names give only the element types, so a reader has to trace the loop to learn that one holds the package's unit ids and the other maps each id to its quantity. I'll rename them `packageUnitIds` and `packageUnitQuantities`, which states what they hold and where the data comes from.

In `getUserProductGroupString`, the `StringBuilder` named `color` joins the `name` of each entry in `selectedProductGroups` with ", ". The name looks left over from some other use and is misleading here. I'll call it `stringBuilder`. That name is generic, but it is accurate, and the method is short enough that the method name explains what is being built.

I considered doing more, such as folding the id list into the map's key set, or building the names string in a simpler way. I'm keeping this to pure renames so behaviour can't shift. That includes the `contains` check, the map `get` that may return null for an id that isn't there, the JSONException handling that keeps names joined so far, and the way the first element replaces the builder. Any restructuring can be done separately.

All three variables are locals, so only their uses inside those two blocks need updating, and nothing else in the project should refer to them. The existing behaviour is what a test should pin down. Units already on the package land in the selected list with their stored quantity, and the others stay pickable after the placeholder. The product group names are joined with ", " and come out the same as before.